An epub opened from the shelf shows no chapter text, and its table of contents is empty. This happens because chapter XHTML and the NCX are read without regard to namespaces. Epub chapters should show their text and the NCX entries should list in the catalog, so that an epub can actually be read and navigated.

Chapter text is read here with a plain SAXParserFactory that is not namespace-aware. External entities are turned off through reader features. The comment says TextHandler matches on local names, and a non-aware parser probably leaves localName empty, so chapter elements never match. The same handler also matches on qNames. Once the parser is namespace-aware, qNames are only reliably reported when the namespace-prefixes feature is on, so I set that feature next to the entity features. A failure there is swallowed by the same SAXException catch, and parsing still goes ahead. The catalog parser that feeds NavMapHandler has the same fault and needs setNamespaceAware(true) as well.

I could rewrite the handlers to cope with empty local names, but configuring the parser keeps both matching styles working without touching handler logic. A test should build a small epub with a default XHTML namespace and an NCX. It should check that the first page begins with the chapter title and text, and that page turns cross into chapter two. It should also check that the catalog lists two NCX entries and jumps to the second, and that the reading place survives reopening.